Our avatar loading moves to the Universal Image Loader that the app context now hands out. The "My" tab fragment still calls a `display` method this loader doesn't offer, so it won't build. The profile avatar should load as before, using the shared avatar options.

In MyAboutFragment, the avatar is shown in two places. One is `onResume`, after refreshing `nickName` and `avatarUrl` from `JinlinUserEntity.getMe()`. The other is the setup that takes `avatarView` from `profileItem.getIvLog()`. Both call `getImageLoader().display(avatarUrl, avatarView, createAvatarOptions())`. `getImageLoader()` now returns `ImageLoader` and `createAvatarOptions()` returns a built `DisplayImageOptions`. `display` doesn't match that API, but `displayImage(String, ImageView, DisplayImageOptions)` does with the same arguments. The fix is to rename the call at both sites and keep everything else as is.

I could add a `display` wrapper on the app context instead. I won't, because the other callers (adapters, detail activities, layouts) call `displayImage` directly, and a wrapper would be a second path to maintain. One case to check: `avatarUrl` may still be null when the setup code runs. The loader probably falls back to the option images in that case, but it's worth confirming. Any remaining callers of the old loader methods elsewhere still need a look. A test should check that the avatar loads after resume and that a failed load shows `default_avatar`.